Some actions handled by EmptyFragment can be asked of the view model before the screen is listening, so their answer is lost and the screen hangs. Only the AIHelp and account-linking actions wait until the screen is resumed. Every action's answer should reach the screen, whichever action the caller picks, without depending on each branch remembering to wait.

In onLayoutReady the fragment switches on viewModel.action and starts the matching view model request straight away. The answers come back on flows that observeLoading collects, and those flows deliver an answer only to a screen that is listening, which happens once the fragment is resumed. Three branches already guard for this: the AIHelp user action, the AIHelp API config and LinkingAccountAction each wrap their call in viewScope.launchWhenResumed. The rest, such as translate and InitIronSourceAction, run at once, so an answer that arrives before observeLoading is collecting is probably dropped.

I could add the same wrapper to each remaining branch, but that keeps the rule spread across every case and easy to forget when a new action is added. Instead I will move the whole when block into a private runAction and call it once from onLayoutReady through viewScope.launchWhenResumed. The per-branch wrappers and their comments then go, and the rule is stated once. I need to check that no branch depends on running before resume. A test should show that, for each action, the answer reaches observeLoading when the view model answers immediately.